The @Bindable fields in SentConfirmationBinding (subtitle, dismissible, body, actionLabel, headline) are public. Callers can write to them directly, which skips the abstract setters and so no rebind is scheduled. Other binding classes have the same problem. These fields should be reachable only through their getters and setters, so bound views stay in sync with their values.

Right now SentConfirmationBinding declares subtitle, dismissible, body, actionLabel and headline as public @Bindable fields. Each one has a public nullable getter and an abstract setter. Because the fields are public, any code can assign them directly. That assignment bypasses the subclass setter, so no rebind happens and the view shows stale data. The comments in the sibling bindings describe exactly this, for example "a direct write to this field skips setAttachmentHint". The fix is to make the fields protected. The generated subclass can still assign them inside its setters, and outside code has to use setX. Making them private would not work, because the subclass writes to them. Removing the getters is also not an option, since callers read values through them.

The same tightening applies to the other bindings, such as TutorialDialogBinding, UnlockFragmentBinding and MailboxFragmentBinding. A few fields stay public for now, for example message and recipient in MessageComposeFragmentBinding2 and mandatory in RefundContributorFragmentBinding. Any call site outside the package that currently writes or reads these fields directly will stop compiling and needs to move to the setters and getters. I still need to go through those call sites. A test should confirm that a setter updates the value returned by the getter and triggers a rebind.